The composable bodies across the app each reach layout-node and composite-key helpers through their own small helper objects spread over many packages (keys, layout, composenode, nodes, drawing and others). These copies do the same job with slightly different parameter shapes, so fixes land in one place and not the others. I want every call site, including the payment-option column and row in LambdaDispatcher, to go through the one shared helper in compose.runtime.CodeHelpers, so node setup and key-hash handling behave the same everywhere and the scattered copies can eventually be dropped.

In this file the payment-option column and row are emitted by hand. Each block creates an Updater around the composer, and calls LayoutNodeHelpers.applyMeasurePolicy with ComposeUiNode.Companion, the updater twice, the measure policy and the local map. It then calls CompositeKeyHelpers.updateCompositeKeyHash only when the composer is inserting or the remembered value differs from the key hash, again passing the updater, and finally sets the modifier through the updater. LayoutNodeHelpers comes from layout and CompositeKeyHelpers from keys, and neither is shared with the many other files that carry their own equivalents.

The shared compose.runtime.CodeHelpers is already imported directly in several other files. Its versions of these two operations probably work against the composer itself rather than an Updater wrapper, so when I switch over, the arguments that were columnUpdater or rowUpdater in those two calls become composer. The updater itself is still needed afterwards for the set call with ComposeUiNode.SetModifier, so it stays. I import CodeHelpers under the old local names, CompositeKeyHelpers and LayoutNodeHelpers, instead of renaming every call to CodeHelpers. The call sites then stay readable and tell which concern each call serves, and the same aliasing pattern fits the other files, which use names like ComposeNodeHelper, NodeUpdates, KeyHashUpdates or NodeSetup.

The insert-or-changed condition around the key-hash update stays as it is, so unchanged recompositions still skip that write. What I have to be careful about is the argument order. The composer goes in both slots of applyMeasurePolicy where the updater used to be, and in the third slot of updateCompositeKeyHash. If the shared helper expects something else in any position, the result either fails to compile or silently writes the wrong node state, so the signatures still need a look. The same import swap has to happen in every other file that pulls a ComposeNodeHelper-like object from an ad-hoc package. Once no imports of the old packages remain, the old helper objects can probably be deleted.

A test should compose the payment-option screen and pin down that the column and row nodes get their measure policy, local map and modifier. The testTag "payment_option_identifier" must be findable and the valid-until text must render. The test should also recompose with unchanged state to confirm the output is identical and nothing is re-inserted, covering both the inserting path and the skip path.